The binary XML decoder mishandles text of simple elements that are not identified by a kid number. Their text ends up read against the parent's position, so decoded documents can come out with misplaced or wrong text. Such elements should decode as faithfully as kid-numbered ones.

When an element opens, `simpleOpen` is set to it whenever it is not in array mode. That tells the reader to drop the element off the stack for its owed text and to take the text offset from the parent. This only makes sense when the parent can name the element again, and that is the case when the element was addressed by kid number (`kidnum > 0`). The same routine already treats `kidnum == 0` as a different case: `oldKidnum` then falls back to the parent's own kidnum instead of `kidnum - 1`. An element with no kid number still gets flagged as simple, though, so its text is resolved through a parent that cannot name it.

I'll gate `simpleOpen` on `e.kidnum > 0 && !e.isArrMode()`, which extends the condition `oldKidnum` already uses. I'd rather do that than patch the text-reading side. I'll also reword the field comment to state that rule. The code that consumes `simpleOpen` still needs a look to confirm it handles null correctly for these elements.

Tests should cover a simple element with text that has no kid number, and a kid-numbered simple element. The second checks that the existing behaviour does not regress. Array members should still never be flagged.